The Kerberos client code in com.ibm.security.krb5 relies on its own duplicate copies of Kerberos types and helpers. Those types should come from the platform's sun.security.krb5 classes instead, so that requests, errors and credential caches interoperate with the JDK's own Kerberos implementation.

Today this class imports KRBError, KerberosTime, PAData and PAData.SaltAndParams from com.ibm.security.krb5.internal, and Krb5Util from com.ibm.security.jgss.mech.krb5. Other core types it uses, such as Credentials, EncryptionKey, PrincipalName, KrbException, Asn1Exception, KdcComm, HostAddresses and KDCOptions, probably resolve to same-package copies at the moment. I am moving all of them to the sun.security.krb5 and sun.security.jgss.krb5 equivalents. A sibling class in this package is making the same switch, including Config and RealmException, which now come from sun.security.krb5 rather than an internal package. CCacheCredentials and EncryptionType stay on the IBM side for now. Those retained classes still need checking to confirm they accept the platform types.

Switching imports is only safe if the method signatures line up. Any call into KRBError, PAData.SaltAndParams or Krb5Util that depended on IBM-specific methods needs a look and possibly an adaptation. The platform classes must also be accessible, probably through module exports in the build. The tests should pin down interoperability. An AS-REQ built here should decode through the platform ASReq with the right client, krbtgt service and nonce. A credential cache written by one side should be readable by the other. KRBError tokens should yield their code, text and e-data.